The app module still builds against the old Android support libraries, and many shared screens and helpers have been moved out of the app into a separate base module. The base activity, base fragments, product detail and list pieces, view models, and the analytics and image utilities are among them. The categories view holder still refers to the old app-side locations and the pre-AndroidX classes, so it no longer compiles. It should build against AndroidX and the relocated shared classes.

Right now the categories view holder imports ContextCompat and RecyclerView from android.support. It also pulls BaseShoppingActivity, BaseFragment, ProductDetailsNewFragment, ProductListFragmentNewFactory, CategoryViewItem, ProductSummariesViewHolder, AnalyticsUtils and ImageUtils from com.dranelix.android.apps packages. Those classes now live under com.dranelix.android.base with the same sub-paths, and the project is moving to AndroidX. The fix is to repoint the imports: androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView, and the base-package equivalents.

I am leaving the behaviour and the class bodies alone. The simple names are unchanged, so only the import lines need to move. Not everything moved: SubCategoriesNewFragment stays in the apps package, and so does R, while the obrario SDK model types keep their own package. Switching every apps import blindly would break the build, so I am checking each one.

The same rewrite is needed in the sibling code that shares these classes. That includes the legacy categories view holder, both wish-list fragments, and the categories and cards adapters. It probably extends to others that reference the moved classes, and I still need to grep for those.

There is no runtime logic to test here. The real check is that the module compiles and that the categories screen still opens subcategories, product lists and product details as before.